On the My Focus screen, when the follow-list request comes back with an error message, a toast shows but the list gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer stays in loading, and the page counter stays advanced. After an error the user should be able to retry cleanly.

In MyFocusActivity there are two request callbacks, and both end in an else branch for a non-success followBean. That branch only calls MyToast.showMessage(followBean.getMessage()). Everything else is left as it was when the request started: myFocusSwipelayout may still be refreshing, myFocusAdapter still thinks a load-more is in flight, and pageCount has probably already been bumped before the request went out. Because of that, the next load-more would ask for the page after the one that failed. In the error branch I roll pageCount back, tell the adapter loadMoreFail() so its footer offers a retry, and stop the refresh spinner if it is running.

The decrement is guarded with pageCount>1 so the count never drops below the first page. It will still need a look whether a refresh resets pageCount before the request is sent; if so, the guard keeps it at 1. Calling loadMoreFail() after a pull-to-refresh failure should be harmless, but I'd confirm it doesn't show a stray footer on an empty list. The same fix belongs in both callbacks, since they share the same error branch. I'll write the block twice rather than extract a helper, which keeps the change small.

A test should return an error response after a load-more and check three things: pageCount returns to its previous value, the adapter is in the load-more-failed state, and isRefreshing() is false. It should also check that an error on the first page leaves pageCount at 1.